Casting a movie from its details screen still goes through the old stream controller. It starts playback straight away, with no title, overview or artwork for the receiver to show, and there is no way to queue the movie. Other screens already offer play now, play next and add to queue through a popup. The details screen should offer the same choices, send the movie's title, overview and backdrop (or poster) with the stream, and open the expanded controls on play now. The queue menu handler it relies on must also work against the current cast queue manager.

The listener builds a MediaQueueItem from the given MediaInfo and then picks one of three paths. In the first, the manager reports its flag and the queue is non-empty, and the whole queue is reloaded with the new item after the old ones. In the second, the queue is empty and only this item is loaded. In the third, the queue has items and is edited in place: play now uses queueInsertAndPlayItem, play next inserts after the current item, and add to queue uses queueAppendItem. Today it refers to cast.CastQueueManager with fields queueItems and active and a method indexOfItemId. It also uses queue.QueueItemsBuilder and menu ids under R.IdResources. The form of that last one is unclear to me.

To wire the details screen to this listener, the listener has to compile against the queue manager as it stands now. That manager lives in castqueue, with queue, detached and indexOfItem, and the builder is in castutils. I am moving the imports over and switching the menu ids to plain R.id. I could add aliases on the manager instead, but that would keep two vocabularies for the same state. The sibling CastQueueAddMenuListener carries the same branching and needs the same update, so the two do not drift apart.

The important part is the meaning of the flag. The full reload path is for a queue the receiver no longer holds as the app's own, which the manager now calls detached. In-place edits are only valid while it is attached. I am rewriting the comments to say "detached" and "attached" so the three paths read correctly. The details screen has to agree with this. It should offer play next only when the queue is attached and non-empty, and otherwise show just play now and add to queue, since the reload path has no meaning for play next.

On the details screen, I look the CastSession up again from CastContext instead of trusting the stored one, because the session may have ended while the stream was being chosen. If there is no connected RemoteMediaClient, I show a toast and return. The MediaMetadata is of movie type. It carries the display title, uses the overview as subtitle, and adds the backdrop as an image, falling back to the poster, and adds no image if both are null. The stream type is buffered.

Edge cases: in the attached branch, currentItem is dereferenced directly, and indexOfItem may not find the id. A missing index cannot match size minus one in a non-empty queue, so what happens in the other branch for that case still needs a look. Play now opens ExpandedControlsActivity on every path that returns true, including the full reload.

A test should pin this down. On a fresh connection, the popup offers "Play now, Add to queue". Play now loads exactly one item with the stream URL as content id, the movie's title and a buffered stream type, and the item is playing. The expanded controls then start and show the title and a single queue row. Further tests should cover play next on an attached queue, with insertion after the current item and appending when it is last, and the detached reload starting at the old queue size.